In the likes dialog, the button on the user's own row is labelled "SAYA", but after scrolling it can show the background of another user's follow or unfollow state, because rows are recycled. The own-user row should always show the button's default look, so users are not misled about what the button means.

In onBindViewHolder, when item[position].mySelf is true, the code sets the button text to "SAYA" and clears the click listener. It leaves the background as it is. The non-self branch probably changes buttonFollowing's background to show following or not following. A recycled holder that last showed another user therefore keeps that styled background under the "SAYA" label. The listener has the same recycling problem, and the existing comment already handles that.

My fix is to capture the button's inflated background as a Drawable.ConstantState in onCreateViewHolder, then restore it in the mySelf branch with newDrawable(resources). I use the constant state rather than the Drawable instance because one Drawable shared across many views would share bounds and state. I could hardcode a drawable resource id, but it might drift from the layout's default, so I rely on whatever item_likes defines. If the inflated background is null, the restore sets null, which matches the original layout. A test should bind an other-user row, recycle that holder into a mySelf position, and assert that the background matches a freshly inflated default.